The public profile set-up (the icebreaker screen) opens a second time when the diary tab is drawn again, for example when the member comes back to it. It should be offered only once, however often the tab is recomposed.

When the tab's dashboard sends a DashboardAction.CloseAction, AppNavHost launches the public profile set-up through publicProfile.launch(Unit). The tab probably raises that action on each composition for as long as its state still says it is waiting. Launching the set-up does not change that state, so drawing the tab again, such as by setting the content anew, raises CloseAction again and opens the set-up a second time.

My fix is to mark the wait as over before launching, by setting viewModel.uiState.value to TabDiaryState(loading = true). The state then no longer asks, and later compositions stay quiet. This needs the TabDiaryState import. I still need to check that loading = true is really a state in which the tab does not ask again, and that uiState can be written from here. The test should take the TabDiaryViewModel from Koin and pass it into AppNavHost. It should check that the set-up opens once, redraw AppNavHost with the same view model, and then confirm that no second activity is started.